The email row on the profile screen still reads email data through the old alias-style accessors on EmailInfo (emailAlias and the verified, primary-address and marketing-consent aliases), while the rest of the profile code is moving to the plain email fields. That leaves the row out of step with its callers and keeps the alias layer alive only for it. The row should read the same plain email properties as everything else, and keep exactly the same behaviour: the same address text, the standard and contact markers, the verified status line, and the delete and edit enablement rules.

Today EmailDataView takes all of its state from the alias accessors on EmailInfo. bind writes item.emailAlias into the value text. updateStandardAndContactVisibility shows the standard marker from isEmailVerifiedAlias and the contact marker from isPrimaryAddressAlias, and always shows the status line. Delete is enabled only when the item is neither verified nor primary. Edit depends on isMarketingConsentAlias: when it is set, edit is disabled only if the item is both verified and primary. updateVerifiedStatus picks the "verified" text and the positive icon from isMarketingConsentAlias too. The neighbouring code (the mapper building EmailDTO, the adapter sorting by verification, the identity-card and passport detail mappers, the resend-confirmation call in ProfileDataInteractor, the base view model) is moving to plain names such as email and isEmailVerified, so this view is the odd one out.

I am only swapping each alias for its plain counterpart, one for one: emailAlias becomes email, and the three alias flags become isEmailVerified, isPrimaryAddress and isMarketingConsent. I am not rewriting the conditions, because the delete and edit rules are subtle. Delete uses an AND of two negations, edit uses an OR inside the consent check, and the comments describe those rules exactly. Changing them here would mix a behaviour change into a rename. I still need to confirm that EmailInfo exposes isPrimaryAddress and isMarketingConsent under those exact names and that they return the same values the aliases did. EmailInfo gains isEmailVerified, accountAlias and isContactChannel. For the primary and consent flags I have to check what exists before I rely on those names.

A test should pin down the behaviour against the new properties. It should check the value text. It should check that the standard and contact markers follow the verified and primary flags. It should check that delete is enabled only when both flags are false, and that edit is enabled with consent unless both flags are true. It should also check that the verified text and icon appear when consent is set, since that is the mapping most easily wired to the wrong property.